The library screen test and the book search screen test each write the same two books, Algorithms by Cormen and Compilers by Aho, and each check the book dialog field by field for Compilers. The two copies already differ: one writes the books out of key order and the other in order. If a field or a dialog view id changes, both tests must be edited in step. I want the two books and the Compilers dialog check defined once, in the shared test fixture, so both tests use exactly the same data and checks.

In seed, BookSearchActivityTest writes books "1" and "2" under book/cse in key order, then a third book, Data Mining. After clicking the second row, it takes ShadowDialog.getLatestDialog() and checks five fields: title, author, accession number, quantity and year. LibraryTest has the same five checks, but it writes "2" before "1". DatabaseFixture already holds the shared node and text helpers, so the book data and the dialog check belong there too.

I'll add a fixture method that takes the books reference and writes both books, and a second one that runs the five dialog assertions. I'm choosing the out-of-key-order write that LibraryTest uses, since it also tests that the list follows key order rather than write order. The cost is that BookSearchActivityTest now writes "2" before "1". Its assertions expect Compilers at row index 1, so it will probably still pass if the search list sorts by key, but I need to confirm that when I run it. Data Mining stays local to the search test and is still written after the two books.

The fixture needs imports for assertEquals, Dialog and ShadowDialog, and both tests lose their Dialog and ShadowDialog imports. The assertion helper reads the latest dialog, so it must run right after the row click in each test. The helper's doc comment should state the write order, so that later readers know it is deliberate.